The moderator user screen in the Raldevan area no longer builds. It calls methods that the binding, the base fragment and the user, ban and mute status types do not offer under those names: the view root, the lifecycle teardown, string lookup, the owner's name, the ban and mute dates, the muted flag and the previous-mute count. The screen needs to build again and keep working as before. Opening it should show ban and mute info. Unban and unmute prompts should name the right community. Leaving the screen should still cancel any running ban or mute task.

Right now the fragment inflates its binding, refreshes the mute and ban UI, and returns binding.getRootView(). Its teardown cancels banTask and then calls super.E2(). The unban and unmute dialogs build their messages with X1(...) and conversation.getOwner().getName(). The UI refresh methods read getDate() on both statuses, isMuted() on the mute status and getCount() for previous mutes. The unban callback and the unmute path clear state through setDate(null). None of these line up with the accessors the surrounding types expose now, so the file fails to compile. The same kind of mismatch shows up in neighbouring classes, for example the reply fragment's binding.body against replyBody, so this is one part of a wider alignment.

The binding gives its root view through getRoot(). getRootView() is a View method, and onCreateView has to return the inflated root, so the return goes through getRoot(). The teardown method cancels tasks and then hands off to the parent, so it is probably the onDestroy override. Calling super.onDestroy() keeps the Fragment lifecycle contract. E2 is an unclear name that I cannot rely on, and any other super call would be wrong. X1 is also unclear. Both dialogs pass a format resource and two arguments, and that is exactly getString(int, Object...) on the fragment, which the reply fragment uses for the same thing.

For the owner, the dialogs and UnbanTask need the community name that a person reads and the unban call expects. The owner type probably offers getDisplayName(), so I use it in all three places. ConversationBinder formats R.string.r_subreddit from getOwner().getId(). I could borrow getId() here as well, but for this screen the display name is the matching accessor. The choice goes into UnbanTask, so the request has to carry the value the backend expects. That needs a look in the task before I settle it.

The status types name their fields differently from how this file reads them. The muted flag is read through getMuted(), the date through getEndDate()/setEndDate(), and the previous-mute count through getMuteCount(). I keep the logic exactly as it is. setBanned(false), setPermanent(false) and setReason("") stay on the ban side. The mute side still clears muted and sets a null reason. A null date still leads to the reason-only text. The count is still passed twice to getQuantityString, once to pick the plural and once as the format argument. It still hides the line when it is 0, because the condition stays greater than 0. Separately, the date is fed to RelativeTimeFormat.formatTimeSinceDate under a comment about elapsed time. That deserves its own look, since the field is now called an end date.

Beyond this file, the layout, the Raldevan user model and the status classes need to agree with these names. Any other callers of the old names need the same alignment. The unchanged calls, including getBanStatus().isBanned(), setMuted and setReason, still need a quick check that they exist under those names. The rest of the project should build cleanly before I trust any behaviour.

A test should pin down several things. onCreateView returns the binding root. Destroying the fragment cancels banTask and sets it to null. The unban and unmute dialog messages contain the user's name and the owner's display name. The unban callback and unmute leave the end date null. After that, the info text falls back to reason-only. The mute-count line is GONE at 0 and VISIBLE above 0, with the correct plural text.